On the baby height measurement result screen, saving a growth record gives the wrong feedback. The screen still runs on an older presenter. The replacement presenter it should use is typed to a navigation view: when an upload succeeds it reports a navigation error, and when an upload fails it reports that the save succeeded. The screen also reads the measurement result through unclear single-letter accessors for unit, height and gender. The screen should run on the current presenter, show success only when the record actually uploads, and show failure otherwise.

The activity builds BabyHeightMeasureResultPresenterImpl lazily and hands itself over with attachView. The presenter it should be using is BabyHeightMeasureResultPresenter, a SetViewPresenter, but that class is typed to NavigationView. In its upload callback the success branch calls showNavigationError and onError calls showSaveSuccess, so the outcomes are reported backwards. The activity already implements BabyHeightMeasureResultView, so I will retype the presenter to that interface and route success to uploadSuccess and failure to uploadFailed. Both are probably already declared on that interface, but I still need to check. Then the activity can construct the presenter and call setView(this).

In the same pass I will read the HeightMeasureResult fields by name (unit, height, gender) instead of f(), b() and a(). It is unclear what those single-letter methods return, so I need to confirm that the named properties carry the same values. The fallbacks stay as they are: an empty unit and 0.0 for the height. Since heightMeasureResult already defaults to an empty HeightMeasureResult when the extra is missing, the safe calls are redundant but harmless. The background choice stays the same: gender 1 gives the boy image, gender 0 gives the girl image, and any other value leaves the background alone. I also plan to drop the explicit findViewById for titleBar. It is probably bound elsewhere, but I must check that before relying on it, otherwise the back button setup silently does nothing. The sibling screens are moving the same way: BabyMeasureActivity goes to BabyMeasurePresenter with setView, and BabyOneselfMeasureActivity goes to lifecycle-named presenter calls.

A test should pin down the presenter's callback mapping: a successful upload calls uploadSuccess exactly once, and a thrown error calls uploadFailed, never the opposite. On the activity side, a result with gender 1 and 0 should select the boy and girl backgrounds, and a missing extra should fall back to an empty unit and zero height.